The test suite only covers a fresh start with no stored session. Nothing checks what happens when the app opens for someone who is already logged in. In that case it should resume through the server's initialize call, sending the stored push id, and land on the main menu without a login screen. This path is what returning users hit, so it needs a test. The device id should also be fixed during tests so server calls are predictable.

The shared test base currently starts the portal server, records its port and sets the `edustaff.baseUrl` property. It also offers `launch`, `next` and screen-text helpers. Every test therefore starts from empty preferences. To cover resume, I need preferences that look like a finished login into the first school before the app launches. I could drive a full login flow through the UI first, but that makes resume tests slow and ties them to login behaviour. Writing the stored state directly is simpler. That means `current_endpoint` pointing at the server's `/s1` path, a `push_id`, `is_logged_in` set to "1", a `data_user` JSON carrying the id and a token from `server.openSession`, and `data_selected_school_branch_id`. I commit synchronously so the values exist before `launch()`, then wait for `MainActivity`.

The device identity is probably sent in requests, so in setup I also fix `Settings.Secure.ANDROID_ID` to a constant. A test should check that initialize receives the stored push id as `pushID`, and that `data_user` afterwards still holds something sensible, such as the user id or the manager data returned by the server.